Several identifiers across the activity classes are misspelled. The base activity's hook for toggling clickability while the search layer is shown is spelled "Clicable", and the handler message constant for building the category list reads "GENEREATE". The list screens also name their paging task field "Asynk". The misspellings make the code harder to search and read, and they invite new overrides that silently fail to match the real method. The hook and the constant should use correct English spelling throughout, with every subclass override and call site agreeing, and no change in behaviour.

The base activity has a protected method, setClicableBySearch, which showSearch's animation listeners and hideSearch call to disable or re-enable taps while the search overlay is up. In the base class it makes the webview clickable or not. AppDetailActivity, MainActivity, RankingActivity, AppListActivity and MyAppActivity all override it, and MainActivity calls the super version. There is also a private constant, HANDLER_MESSAGE_GENEREATE_CATEGORYLIST, used in the run switch and in setHandlerMessage before the category list is built. The misspellings are the only problem. Nothing behaves wrongly today.

I'm renaming the method to setClickableBySearch and the constant to HANDLER_MESSAGE_GENERATE_CATEGORYLIST. The constant is private, so only its declaration, the case label and the setHandlerMessage call need to change, and its value of 1 stays the same. The method is riskier. It is protected and overridden, so the base definition, both onAnimationEnd callbacks, hideSearch, every subclass override and MainActivity's super call all have to change together. If one subclass kept the old name without its @Override annotation, it would still compile as a new, unrelated method, and that screen would quietly lose its search-time click blocking. The @Override annotations on the subclass methods will catch that at compile time, so I'll keep them.

While I'm in these classes, I'll also rename the appendAsynkTask fields in RankingActivity, AppListActivity and MyAppActivity. Those are private, so each file is self-contained. I need to cover every reference, including the identity check in onPostExecute that drops stale pages after a sort change. The project should be searched for any other caller of the old names, such as layout-bound or reflective uses, though that seems unlikely for a protected method. No new test is needed beyond a clean build. A quick manual pass should confirm that opening and closing search still blocks and restores taps on each screen, and that the category list still loads.